The tongue twister screen leaks recorded-audio streams. Tapping play throws away the last recording without closing its stream. Picking a new recording also replaces the old stream without closing it. Each recording's stream should be released when it is discarded or replaced, so file handles don't pile up over a session.

In TongueTwisterActivity, lastRecordedSpeech holds an InputStream opened through the ContentResolver from the returned audio Uri. The imgPlay click handler checks whether lastRecordedSpeech is non-null, but the body of that check is empty, and then it sets the field to null. The old stream is dropped while still open. The result handler has the same problem: when it gets a new recording, it opens a fresh stream and assigns it over the old one without closing the old one. Over repeated recordings these open descriptors build up.

The fix is to close the stream wherever the field gives it up. In the click handler I wrap close() in a try/catch and print the stack trace. In the result handler the close can sit inside the existing try, since that already catches Exception. I close the old stream only after the new one opens. That way a failed open keeps the old recording as it was. Closing on activity destroy probably also deserves a look. A test should check that replacing or discarding the recording closes the old stream, and that a null field throws nothing.